Permission handling in the activities is split across two packages and uses inconsistent method names, for example hasStoragePermission, hasStorage, hasCamera and hasLocation. We want the permission helpers and permission-result helpers to come from the app's own package, with one consistent set of check names, so every screen asks for and checks permissions the same way.

Right now this activity imports PermissionUtils from util and PermissionResults from permission. The business-license click handler checks hasStoragePermission together with hasCameraPermission. If either check fails, it shows a hint for READ_EXTERNAL_STORAGE and CAMERA and requests read storage, write storage and camera with request code 200. Other activities call the same checks by different names: ChatActivity uses hasStorage, hasCamera, hasRecordAudio and hasLocation. The consolidated helper lives under app.util, next to DialogUtils and ToastUtils, and its names are hasStoragePermissions, hasCameraPermission, hasRecordAudioPermission and hasLocationPermissions. Result helpers such as PermissionResults, GrantResultChecker and GrantUtils move to app.permission.

For this file, that means switching both imports and renaming the storage check. The condition, the hint and the request code 200 stay exactly as they are. I am not adding aliases for the old names, because that would keep the inconsistency alive. I need to confirm hasStoragePermissions tests the same permissions as the old check. A test should cover the dialog-and-request path when either permission is missing, and the picker path when both are granted.